The slide-speed variable is misspelled as currSpped in SliderActivity and in several other classes. The DatabaseHandler method that clears every slideshow is named deleteAllProject, even though it deletes from the slideshow table. These names read badly and mislead. The code should use correct, consistent names with no change in behaviour.

In SliderActivity, the field currSpped holds the value from Utility.getSlidingTime(context). The runnable uses it to compute the delay (currSpped+1)*1000 before the next slide, and the save path passes it into the SlideshowData constructor. The same misspelling appears as a field in SavedSliderActivity and as locals in SlidingSpeed.setRBChecked and Utility. I am renaming it to currSpeed in all of those places. It is a pure rename: the arithmetic, the switch cases and the intent extra key "speed" all stay as they are.

The DatabaseHandler method deleteAllProject runs db.delete(TABLE_SLIDESHOW, null, null), so I am renaming it to deleteAllSlideshows to say what it does. Every caller has to be updated. DatabaseHandlerTest is one of them, and any other callers still need a search. The existing test should keep passing unchanged: after one delete by name, it expects deleteAllSlideshows to return 1 and the name list to be empty.